The no-results search tips card in the results screen does not compile or lay out correctly. It relies on a layout modifier and an empty-state import that no longer resolve. The tips should show again and span the full width with their usual padding.

Inside NoResultsSearchTips, the composable shows NoResultsTips whenever the collected state has noResultsTipsVisible set. It passes a Modifier chain that starts with `.h()` and then `.padding(16.dp)`, along with onTipsClick and onSaveSearchClick. The `h` import from androidx.compose.foundation.layout is not a real layout modifier, so the name is unclear and the chain cannot be meant as written. The intent is probably a full-width card, so I switch to fillMaxWidth. The import of ui.emptystate.NoResultsTips also needs to point at the empty-state component that is actually provided, which is probably ValdadexNoResultsSearchTips.

I import that component under the alias NoResultsTips. This keeps the call site and its named arguments (modifier, onTipsClick, onSaveSearchClick) unchanged, and it avoids confusion with this class's own name. I still need to confirm that the target's parameters match those names. A test should check that the tips render only when noResultsTipsVisible is true, fill the available width, and fire both callbacks.